The view binding for the publish-video cover setting layout is unusable as it stands. Its bind method looks up every child id through `R.Id` instead of `R.id`, so the class does not compile. There is also no way to inflate the layout through the binding, so callers must inflate it by hand and then call bind. Two fields, `coverImage` and `chooseVideoLayout`, do not follow the naming that matches their layout ids (`ivCover`, `llChooseVideo`), which code written against those names expects. The binding should compile, resolve its views, offer the usual inflate entry points, and expose those two views under the id-derived names.

The class holds references to the cover layout's children: a duration text, a group, several image views, two linear layouts, two texts and a gradient view. Its static bind method walks a labelled block called `missingId`. For each id it calls `ViewBindings.findChildViewById` and breaks out as soon as one child is missing. The comment above it says twelve children are required and that no binding is made unless all are present. The catch is that every lookup reads `R.Id.something`. The generated resource class nests ids under the lowercase `id`, so none of these references resolve and the file fails to build. That is the first thing to fix. Changing `Id` to `id` on each of the twelve lookups is mechanical and leaves the order and the null checks exactly as they are.

The second gap is inflation. The other binding classes being brought into shape alongside this one each gain an `inflate(LayoutInflater)` overload and an `inflate(LayoutInflater, ViewGroup, boolean)` overload. This class has neither, so any caller has to know the layout resource and pair it with `bind` by hand. I'll add both, in the same shape. The single-argument form delegates with a null parent and `false`. The three-argument form inflates `R.layout.layout_publish_video_setting_video_cover` with `attachToParent` forced to false, adds the root to the parent only if asked, and then hands the root to `bind`. Inflating detached first means the parent still supplies layout params. It also guarantees the view given to `bind` is the inflated root and not the parent, which is what the lookups need. Copying this shape keeps the bindings consistent instead of inventing a variant here.

The third part is naming. Most fields keep descriptive names such as `coverDurationText`, `videoGroup` and `avatarImage`, and I'm leaving those alone. The cover image view and the choose-video layout, however, should be reachable as `ivCover` and `llChooseVideo`, the camel-cased forms of `iv_cover` and `ll_choose_video`. I'll rename only those two fields and their assignments in the constructor. The constructor parameters stay as `coverImage` and `chooseVideoLayout`, so the constructor signature and the locals in `bind` are unchanged. Renaming every field to the id-derived form would be more uniform, but it would break any code that uses the other names, which is more churn than this needs.

That rename affects other code. Anything that reads `binding.coverImage` or `binding.chooseVideoLayout` needs updating to the new names, and the callers of this binding still need a look to find them. I also need `ViewGroup` and `LayoutInflater` imported for the new overloads. The sibling bindings annotate these methods with `@NonNull` and `@Nullable`. This file has no such annotations in the visible fields, so I'll follow its existing style rather than mix the two.

There are two edge cases to note. The three-argument inflate with `attachToParent` true and a null parent will throw on `addView`. That matches the sibling bindings and is the caller's contract. The gradient lookup is deliberately typed as a plain `View`, as the comment says, so any view type under that id satisfies it. Correcting the `R.id` reference must not tighten that type.

A test should inflate the layout through both overloads and check the results. Every field should be non-null, and `ivCover` and `llChooseVideo` should be the views carrying `iv_cover` and `ll_choose_video`. With `attachToParent` true, the root should be the parent's child. With it false, the root should have no parent. Finally, binding a view that lacks one of the twelve ids should still fail rather than produce a partial binding.